The floating action button observer in the purchase screen does not build. It refers to an activity type, an action type and a wallpaper accessor under names that resolve to nothing in the project. It should compile against the real types so the button's icon and palette update again.

ButtonObserver holds the controller, the FloatingActionButton and an owner activity. When the state changes, its inner ButtonImageUpdate sets the action's drawable on the button. It then reads the view model's wallpaper and, if that is a non-null WallpaperPalette, passes it to controller.applyPalette. Three names here are unclear. The owner is typed as AfM4Tk3uNqTcaGA, imported from androidx.appcompat.app. The action parameter is a DrawableTinter. The wallpaper is read through lEqOrZm4w7MdDH(). None of these probably matches anything real, so the file cannot compile.

I will type the owner as AppCompatActivity, which the appcompat import path points to. The action becomes ActionItem?, and I still need to confirm that ActionItem exposes getDrawable(). The wallpaper is read through the observable's plain value property, so the existing null-safe cast still works. The palette ordering stays the same: the drawable is set first, and the palette is applied only for a non-null value. Other files are being renamed toward the real framework API at the same time, so I should check the callers that build ButtonObserver. A test should check that a state change sets the new drawable, and that the palette is applied only when the wallpaper is non-null.